The test suite's polling helpers and tests spell every wait condition as a six-line anonymous Callable<Boolean>. The actual condition is buried in boilerplate. We want each wait to read as a one-line condition, so tests are easier to scan and write.

Across the test classes, every call to waitFor passes an anonymous Callable<Boolean> whose call() body is usually one boolean expression. In OrdersPageTest this is the badge check, which tests whether the waitingCount view is VISIBLE. Callable has a single abstract method, so a lambda fits the same parameter without touching waitFor's signature. This probably needs the test source set compiled at Java 8 or later, which I should confirm in the build setup. Once every anonymous class is gone, the java.util.concurrent.Callable import is unused in each test file, so I drop it.

Since Callable.call() declares Exception, a lambda body that calls something throwing, such as standIn in LocationTest, keeps compiling. Captured locals like page are already final, and lambdas need effectively final captures anyway. Behaviour does not change, so the existing assertions after each wait are the check: they should pass exactly as before.